In the screen tests, checking that volume keys still reach the system presses the key down but never releases it, leaving the activity with a half-finished key press. Each such check should be a full press and release that still reports whether the screen consumed the key.

Today the Screens helpers offer two ways to press a key. pressKey dispatches ACTION_DOWN and ACTION_UP, then idles, and returns nothing. keeps dispatches only ACTION_DOWN and returns its result. The volume assertions in HasilTest, KuisTest and MainActivityTest use keeps, so the activity gets a down with no matching up and nothing is idled afterwards. A screen that tracks key state, or acts on the release, could then behave differently in the steps that follow, and the check does not match how a real press works. Keeping two helpers that differ only in this detail invites that mistake.

I'll fold the two into one. pressKey keeps the down event's return value, sends the up, idles, and returns the saved value. That return value is what tells us the screen kept the key from the system, which is what the volume checks need. The up event's result is ignored, because the down decides whether the system's own handling runs. Callers that press back or menu can ignore the boolean. The volume assertions switch to pressKey, and keeps goes away so nothing can send an unpaired down again. The tests should still pin down that volume up is not consumed on the main menu, the quiz and both result screens, and that pressing back or menu still leaves the activity running.